Several LazyColumn item content classes on the My Ads screen, including the filters-visibility block, declare themselves as @Composable function types and override invoke. The Compose compiler probably rejects or mishandles this. They should still render the same content without inheriting a composable function type.

Right now FiltersVisibilityContent extends the @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke. It also hands a FiltersAnimatedContent instance straight to the animated visibility block as its content. That only works while FiltersAnimatedContent is itself a composable function type. Compose probably does not support composable function types as supertypes, so this pattern likely fails to compile. It is the same pattern used in PackageOffersItem and SortControlItem.

I could rewrite each one as a top-level @Composable function, but that touches every call site. The smaller fix keeps the classes and drops the supertype. invoke stays a plain @Composable operator with the unused lazyItemScope and index parameters, and loses override. The content slot then becomes an explicit lambda that builds FiltersAnimatedContent(state, onEvent) and invokes it with the animated scope as this. FiltersAnimatedContent probably needs the same treatment.

Call sites still need a look. Anywhere an instance is passed directly as item content has to become a lambda calling it. A test should check that the filters still slide in and out with isFiltersVisibleDelegate and render the same content.